The answer row's click handling in AnswerRootDelegate relies on two callback classes named FollowUserAction2 and ProfileOpenAction2. The trailing "2" does not say what they do or which feed item they belong to. That makes the adapter code hard to read and to search. Give them names that describe what they do and that they belong to answers. Behaviour must stay exactly the same.

Today, when the follow button (profileFollowBTN) is clicked, AnswerClickHandler wraps a FollowUserAction2 in Helpers.showVerificationAlert. The reply profile image and name clicks wrap a ProfileOpenAction2 the same way. Both classes are ActionCallbacks. The follow one captures the handler, the UserAnswer, the row view and the position. It tracks the "CommentScreen/Click/Answer/Follow" event and then follows or unfollows through FollowHandler. The profile one opens the author's profile. Their names are numbered, so a reader can't tell them apart from any other follow or profile action without opening the file.

I'll rename them to AnswerFollowUserAction and AnswerProfileOpenAction. The classes and their constructors get the new names. This file needs its imports and its two construction sites updated, and the constructor arguments keep their order. While I'm in the follow action, I'll rename locals like jSONObject and i to jsonObject and position. None of this changes behaviour. Any other references to the old names still need a look so the build doesn't break. No new test should be needed. Existing click tests, if there are any, should still pass and should show the same analytics payload and follow toggle as before.